The singer screens use misleading names for their values. A local holding the category id fetched from config item 22 is called SPECIL_CATEOGRY_ID, and the activity's category field is called singerId. The names should say what the values hold, with no change in behaviour, so the code is easier to follow and less error-prone.

In SingerDetailLoadThread, a local named SPECIL_CATEOGRY_ID starts at 0 and is set from ConfigRegistry item 22's id. Any exception leaves it at 0. It is then substituted for "{categoryid}" in singerUrl. The name is misspelled and written like a constant, even though it is a reassigned local. I'll rename it categoryId and leave the 0 fallback and the substitution exactly as they are. This is a rename only, not a change to the failure handling.

The same confusion exists in SingerListActivity. Its singerId field comes from the "id" intent extra, defaulting to 11, and is used as a key into getTypeOneItems(). That makes it a category id, so it becomes categoryId. SingerListHandler's check for 11 and SingerListLoadThread's map lookup and comment change with it. I'm also renaming pageIndex to letterPosition. Every reference has to be updated, including any elsewhere in the project, so a full build confirms nothing stale remains. No new test is needed. Existing behaviour, the URL substitution and the category-11 filter view, should stay identical.